The shared hub class names its cached screens after things they are not, which keeps misleading anyone reading the menu or game code. The field and getter called "first menu" hold the About form, the "settings menu" holds the Help form, the "help screen" is the single-player name entry form, and the "result screen" is a loading screen. I want every one of these fields, getters and the comments that mention them named for what they hold, everywhere they are used. Nothing the player sees or how screens are cached should change.

The hub keeps one field per cached screen and a lazy getter for each. getFirstMenu builds an AboutTextForm in mode 0, and the main menu shows it for item 5 with the title "About". getSettingsMenu builds an AboutTextForm in mode 1, shown for item 4 with the title "Help". getHelpScreen returns a PlayerNameForm, which the main menu shows when a new game starts in mode 0. getResultScreen always builds a fresh LoadingScreen, first calling waitForLoader on any previous one. No behaviour here is broken. The problem is that the names send readers in the wrong direction: "help" points at name entry while the real help text sits behind "settings".

I am renaming rather than adding explanatory comments. A comment beside a wrong name still leaves every call site reading wrongly, as in setCurrent(getHelpScreen()) for a new game. The new names follow the types and the menu labels. The two AboutTextForm instances become the about form and the help form, matching the titles the main menu passes. The PlayerNameForm becomes the player name form. The LoadingScreen field and getter become loading screen, matching the class name. I keep the getters' signatures, their caching, and the order of destroy and release calls in releaseScreens exactly as they are, so this stays a pure rename.

Only one field is public. resultScreen is read and cleared directly by the worker threads' run methods in DanceCanvas and DanceCanvas2. Each calls waitForLoader, nulls the field and runs System.gc. Those accesses have to follow the rename, or the build breaks. The other three fields are private, so outside this class only their getters matter. The main menu calls getHelpScreen, getSettingsMenu and getFirstMenu. StartAnyKeyScreen calls getResultScreen when spareCounter is 100. Each of those calls needs the new name. I will also search the project for any other users of these names that still need a look.

Comments carry the old wording too. The class header lists getResultScreen among the methods that drop old screens and request garbage collection. The releaseScreens doc names resultScreen as one of the screens it leaves alone. The doc on the mode 1 getter says it caches the same way as getFirstMenu. StartAnyKeyScreen's header says that with spareCounter at 100 any key goes "straight to the result screen". DifficultyMenu's comment on setting spareCounter to 100 says the same. Each of these should say "loading screen" or use the new getter names, so the prose agrees with the code.

One edge case to keep intact is the title caching. The about and help getters use the title only when they first build the form, and later calls get the cached form whatever title they pass. That stays as it is. Another is that getLoadingScreen must keep waiting on the old loader before replacing it. The game threads rely on the same handshake, through the public field, when they start.

For testing, a clean compile of the whole project is the first check, since a missed caller fails loudly. After that, a manual pass should confirm four things. Menu item 4 still opens the Help text and item 5 the About text. Starting a new game in mode 0 still shows name entry. After choosing a difficulty, which sets spareCounter to 100, a key press on the prompt still goes to the loading screen, and the dance canvas clears it when its thread starts. releaseScreens should still leave gameScreen, gameMode and the loading screen in place.